After an effect reload, the timeline can show stale effect and clip data. The reload step refreshes its own view model (the main track twice, or the audio and subtitle clips) instead of the engine that was just updated, so the engine's cached effect and clip lists may not match the reloaded storyboard. After a reload that touches sub-items, the engine's effect list should be refreshed, and its clip list too where clips are affected, so later operations and the UI read current data.

Right now the three reset helpers all use the same guard. They find the effect by group in the storyboard, then return early unless it has sub-item sources in the range 1001 to 2000. Past that guard they refresh `currentModel`. `resetTrackAndClips` and `resetEffectTrack` call `main.refreshTrack()` twice and then `main.refreshClips()`. `resetAudioTracks` calls `myaudio.refreshClips()` and `subtitle.refreshClips()`. None of this reaches the engine's own effect and clip lists, and the engine's effect API is what other operates read from (`allEffects`, `effectGroups`, `effectMap`). So after a reload those lists can stay out of date. The doubled `refreshTrack` call also looks accidental.

The reset helpers only take a storyboard, but the engine is available in `apply`. I will keep the engine from the last `apply` in a nullable field. I set it before `dispatchStoryboard` runs, so any reset reached during that dispatch already sees it. Then `resetTrackAndClips` and `resetEffectTrack` call `effectApi.refreshEffects()` and `clipApi.refreshClips()`. `resetAudioTracks` only needs `refreshEffects()`, probably because audio and subtitle items live in the effect list, and I will update its doc comment to match. I could thread the engine through every reset signature instead. But the reset methods are public, and their callers elsewhere still need a look, so a field disturbs less.

If a reset runs before any `apply`, the safe calls make it a no-op instead of a crash. The guards and `apply` returning true whenever an engine is present stay unchanged. A test should check that, after `apply` with a storyboard whose effect has sub-items in 1001 to 2000, the effect refresh and (where expected) the clip refresh each happen once. It should also check that nothing is refreshed when the group is missing or the range is empty, and that calling a reset before `apply` is harmless.